The feed UI tests are missing two checks. The loading footer that appears while the next page loads should not be tappable. A list should not grow with paged-in rows when a page request comes in while the list is refreshing. Both checks are needed to catch regressions.

In the follow-feed test, a scroll to the end adds one footer, which `inner.getFooterViewsCount()` reports as `footers + 1`. After that, the test waits for the count to fall back to `footers`, then scrolls to the end again and checks that the count stays at `footers`. Nothing checks that this footer row is disabled, so a user could tap it as if it were a post. I plan to assert that `inner.getAdapter().isEnabled(...)` is false for the last adapter position right after checking the footer count, while the footer is still attached. The last position is the footer, so this checks it without caring how many rows sit above it.

For the tab lists, a block already ends with the first fragment list holding exactly one row. Right after that block, I call `pageDuringRefresh(fragmentList(act, 0))` and assert the row count stays at 1. That helper probably already exists in the test base or in this class; I still need to confirm it does. The check fails if a page arriving mid-refresh gets appended.